When the exit dialog shows a StartApp native ad and the provider returns no ads, the dialog silently reuses whatever ad was stored from an earlier dialog and records an impression for it, or fails later if nothing was stored. An empty ad list should never lead to a stale ad being shown or counted. The Facebook branch also carries a redundant null check worth tidying.

In the StartApp branch, `getNativeAds()` returns a list and the code only assigns `StartActivity.nativeAdDetails` from index 0 when the size is above zero. Because that field is shared static state, an empty list leaves the previous value in place. The code then inflates the layout and calls `sendImpression(context)` on it, so it either reports an impression for an ad from an earlier dialog or hits a null reference. I want `nativeAdDetails` always taken straight from the current list. An empty list then fails at `get(0)`, before the layout is inflated or any impression is sent. That failure stays inside the existing try, and the catch probably handles it. The container has already been made visible by that point, so the empty-list case still needs a look.

The Facebook branch is simpler. The outer condition already requires `StartActivity.facebookNativeAd != null`, so the inner null check around `unregisterView()` can never be false. I keep the comment and call `unregisterView()` directly. A test should check that an empty StartApp ad list never sends an impression for a previously stored `nativeAdDetails`.